In the group talk screen, the max-width listeners on chat rows never detach, so every later layout pass on a row runs them again. Pictures in other members' rows are also sized from the own-comment max width, not the other-comment one, and can come out too wide or too narrow. The max width should be worked out once per row, and each side's pictures should follow that side's limit. This should match the one-on-one talk screen.

Both branches of GroupTalkContentAdapter, own rows and other members' rows, add an OnGlobalLayoutListener to the row's view tree observer. Each listener measures the parent, the tail and the time/read column, subtracts them, and sets the comment's max width. Nothing ever removes these listeners, so they fire on every global layout for as long as the row lives. Each run repeats findViewById calls and sets the max width again, which can start yet another layout pass. I will have each listener remove itself as the first thing it does, through ownRow or otherRow's observer. Those rows are probably in the same tree as the view the listener was added to, so the observer should be the same. I will check that, because removing from a different or no-longer-alive observer could fail. I am doing the same in TalkAdapter so both adapters behave alike.

The second bug is a copy-paste slip. The picture branch for other members checks and uses ownCommentMaxWidth, and it should use otherCommentMaxWidth. The -1 guard stays, so an unset width still leaves the image unbounded. One risk remains: if the first layout reports a zero width, the value computed once is the only one. I still need to confirm the first pass has real widths. A test should check that each listener runs only once per row, and that a picture in an other-member row is capped at 0.7 of otherCommentMaxWidth.